When an active stock delivery detail is loaded and the substitute product or substitute size definition column is NULL, the object still gets a Product or SizeDefinition with ID 0. It should have no substitute at all, so callers can tell "no substitute" apart from a real reference.

Right now the reader in PDActiveStockDeliveryDetail calls rs.getLong for the substitute product and size definition columns and always wraps the result in new Product or new SizeDefinition. JDBC's getLong returns 0 for SQL NULL, so an absent substitute turns into an object pointing at ID 0. Code that checks getSubstrProduct() for null then wrongly sees a substitution. That phantom reference could also be written back on update or looked up as a nonexistent product.

The fix is to read each long into a local, then call rs.wasNull() right away, before the next column is read, and set null when the column was NULL. I use wasNull and not a check for 0, because 0 could in principle be a valid ID, and wasNull is a reliable way to detect NULL here. I keep the idx++ ordering as it is so the later columns still line up. The write side probably needs a look too, to confirm it stores SQL NULL when these fields are null. A test should load one row with NULL substitute columns and one with real values, and assert null and the correct IDs respectively.